On the classify menu screen, a failed or malformed product-list response leaves the loading spinner spinning and shows no "no network" view, so the user sees nothing happen. Also, some product rows show stale or missing price and badge state when their data lacks the expected flag. Failures should be reported clearly and every row should display correctly.

Right now the response handler only handles success properly. When the response is not a success, it rolls back the page counter if this was a paging request and calls onLoad, but loging_progressbar stays visible and the nonet view never appears. When JSON parsing throws, the catch block is empty. onLoad is not called, the spinner stays, and page is not rolled back, so the next load-more probably skips a page. I want both paths to end the same way. Hide loging_progressbar, show nonet once, guarded by the isnet flag so it isn't toggled again, undo the page increment when isPage is set, and in the catch call onLoad so pull-to-refresh stops.

In the adapter's getView, img_inform and tv_today_price are only set inside an inner condition. With recycled holders, a row that skips that branch keeps the previous row's badge and price. I'll add an else that hides img_inform and sets the promo price, matching the existing default branch. A test should feed a malformed response and a failure response, then check that the spinner is gone, nonet is shown, and page is restored.